The native ad type is referred to everywhere as the opaque `w2.c_2`, and the template style as `h2.a_2`. That makes the view model, fragments, observers and tests hard to read and maintain. The ad type should be referred to by a readable, meaningful name throughout the app and its tests, with behaviour unchanged.

Today `CategoryViewModel` holds the selected ad in a `MutableLiveData<c_2>`. In `onCleared` it reads `mData`, treats the `LiveData.NOT_SET` sentinel as null, casts to `c_2`, and calls `destroy()` only on a real held value. The type's meaning is unclear from its name. So every consumer has to know that `c_2` is the native ad: `CategoryFragment`'s observer, `HomeAdObserver` (which also builds an `a_2` style), and `MainActivityTest`, which casts `mData` to read `getBody()`. I am referring to the type by a meaningful name, `nativeads.NativeAd`, and to the style as `NativeTemplateStyle` from the native templates package.

This is a type rename, not a logic change. The NOT_SET check and the null guard before `destroy()` stay exactly as they are. Every import and cast has to move together, or the casts and generic type will not line up. The existing test asserting the non-personalized and personalized ad bodies should keep passing unchanged apart from the cast, and it pins down that nothing else moved.